The options class that lists the data-type display choices (LOB display modes, date, time, timestamp, number and boolean formats, and the text shown for SQL NULL) is named EditorOptions2. The name says nothing about its purpose and is easily confused with EditorOptions. It should get a descriptive name, and every panel that uses it should keep the same behaviour.

The date-format panel builds its three format combos straight from the static arrays on EditorOptions2: timestampFormats, dateFormats and timeFormats. DataTypePanel and ExportSettingsPanel also read arrays from the same class. OptionsHolder caches a basic instance, built with a null store, and a chained instance, built from getConfigReader(). The class javadoc says it holds the choices for each data-type setting plus the NULL text, so the "2" suffix only hides that. ExportSettingsPanel imports both EditorOptions and EditorOptions2, which shows how easy they are to mix up.

I will rename the class and its constructor to DataTypeOptions. The class is final, so a subclass alias is not possible. A deprecated forwarding class would only add churn. Every field name stays the same, so every combo keeps its current contents. The change also has to cover the imports and references in DataTypePanel and ExportSettingsPanel, the parameter type of applyTypeMapping, and the static fields and getters in OptionsHolder. I still need to search for any string or reflective use of the old name. Tests should pin down two things: the combo models hold the same items as before, and both OptionsHolder getters return one cached instance each.